Several lambda-style content classes keep constructor arguments as private properties that nothing reads, such as the top bar's scroll behaviour and kind, and the details form's focus request. This causes unused-property warnings and needlessly holds those objects. They should stop being stored, without changing how callers construct these classes.

Today TopBarContent keeps scrollBehavior and kind as private vals. DetailsFormContent does the same with focus. The same pattern shows up in NavigationIconContent, FocusOnStartEffect's completion, DetailsFormRestarter, CallbackAction, HomeTopBar and GlassSizeSaver. As far as I can tell, no member of these classes reads those properties. The kind values only tell callers which variant they are building, and the details form probably gets its focus from elsewhere, for example through FocusOnStartEffect. Each instance still holds a field for every one of these values, so the compiler flags them as unused and the objects stay reachable for as long as the lambda lives.

I could delete the parameters outright, but that means editing every call site that passes a kind or a focus request. That is a wider change for no gain. Instead I'll keep the parameters and just drop val from the unused ones. That leaves the signatures identical, so construction stays the same everywhere. If some member does still read one of these values, the build fails right there, so the compiler checks my assumption. I still need to look over the other files in the same family. A test should confirm that the top bar, the form and the related callbacks behave exactly as before.